The AMap location service drives the location client through short, unclear method names (a, b, h) instead of the SDK's documented start, stop and destroy calls. This is hard to read and probably breaks against the current SDK. It should use the documented client lifecycle API.

Right now the service's start path sets the option, calls locationClient.b() to stop, then locationClient.a() to start. The other setup path calls a() after setting clientOption. stop() calls b() and destroy() calls h(). Nobody can tell what these single-letter names do from the names alone, and they probably don't match the SDK the project now builds against. The AMapLocationClient exposes startLocation(), stopLocation() and onDestroy() with the same meanings, so I swap each call for its named equivalent. The order stays the same: stop first, then start after a new option is set.

The same problem shows up in the location manager callback, where d() and e() on AMapLocation become getErrorCode() and getErrorInfo(). Other call sites probably need the same treatment and still need a look. A test should check that start triggers stopLocation then startLocation, that stop calls stopLocation, and that destroy calls onDestroy.